The resume-responses feature has its dependencies defined but never registered in the app's dependency graph, so screens that need them fail to resolve at runtime. The feature's bindings should be included in the app-wide module list so those screens can start normally.

AppModuleKt assembles the application's module list by calling one getter per feature, such as getCvViewsFragmentModule, getSearchCompanyVacanciesFragmentModule and getSearchVelveRexFragmentModule. The resume-responses feature under ru.melrivel.app2.features.response.di has its own module, but nothing in this list includes it. Any view model or repository that module declares is therefore unknown to the container, and injection probably fails at runtime rather than at build time.

The fix is to add getResumesResponsesModule from ResumesResponsesModuleKtKt to the list. I use the fully qualified name, as the neighbouring SearchVelveRex entry does, so no import is needed. The doubled "KtKt" in the class name is unclear, and I leave it as it is. I place the new entry between the SearchVelveRex and SearchResultById search entries. Order probably does not matter unless definitions overlap. Still, I should check that the new module does not redeclare a binding that another module already provides. A test should verify the whole module graph, so that every dependency the response screens ask for resolves.